When someone opens a friend's share link for a legal-service package and then buys a package, the purchase is not tied to the person who shared it, so the sharer earns nothing. Sharing is meant to reward people. After a friend opens the link and completes payment, the sharer's wallet should show the credit in its balance, along with a record labelled 分享收入 for the amount. For a 199.0 package that amount is 19.9. Without this, the share feature gives users no reason to spread the app.

The app can already receive a link of the form qufalv://share?orderid=N, and the sharer's own exclusive order is created through api/order/createExclusiveOrder with exclusive_price_id, pay_type and source. MainActivity is probably the entry point for that VIEW intent, but I need to check what it does with the data URI. My guess is that it ignores it, or at least does not keep the orderid anywhere. When the friend later reaches UserTabOnePayActivity with a price_id and price and pays through Alipay, the order is created with no link back to the shared order, so nothing can credit the sharer.

The fix has two parts. First, read the orderid from the incoming URI when MainActivity is created and keep it. Second, send it along when the pay screen creates the friend's order, so the backend can attribute the sale. I could carry it as an Intent extra from activity to activity, but the friend may move around the app before buying. Storing it in the app's shared preferences, the same place token and uid already live under Constant.SHARED_PREFERENCES_NAME, survives that navigation and is simpler. Other files need to change as well. MainActivity, the pay activity's order request and probably the test server's State all have to know about the share reference, and State must credit a wallet record when it marks an exclusive order paid. The wallet screen then has to render that record with the 分享收入 label and a signed amount.

There are edge cases to handle. A link may have no orderid or one that is not a number, and it should simply be ignored. A stale reference should not keep attaching itself to every later purchase, so I should probably clear it once an order uses it. The Alipay SDK fails in the test environment, so the order must already be created, with the share reference on it, before payment is attempted, and the paid state is then set by hand.

The test should pin the whole flow. The sharer creates an order, a second login acts as the friend, the link is opened in MainActivity, and the friend picks Alipay on the pay screen and taps pay. The test waits for the 支付失败 toast and marks the friend's latest exclusive order paid. It then switches the stored token and uid back to the sharer and checks that the wallet's money field reads exactly 19.9 and that both 分享收入 and +19.9 appear.